When several notifications are shown at once, tapping one can open the wrong content or do nothing, because they all appear to share one pending tap action. Notifications marked as non-clearable also lose the other flags the builder set on them. Each notification should keep its own tap action and keep its builder flags.

In the non-clearable path, `notification.flags = Notification.FLAG_NO_CLEAR` overwrites whatever `builder.build()` put into `flags`. Any flags the builder set, such as auto-cancel or others derived from builder settings, are probably lost. OR-ing `FLAG_NO_CLEAR` into the existing value keeps those flags and still marks the notification as non-clearable.

In the second method, `PendingIntent.getActivity` always uses request code 0. It uses `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`, and the intents probably differ only in extras. So every notification resolves to the same PendingIntent. The latest extras replace the earlier ones, and once one notification has been tapped the shared one-shot intent is used up. Passing `notificationId` as the request code gives each notification its own PendingIntent. This approach is simpler than making each intent unique through its data URI. If two calls reuse the same id, they still share and update one intent, which matches how `notify` replaces a notification with the same id. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras. It should also check that a non-clearable notification keeps the builder's flags.